When submitting a goal during onboarding fails, the caller's completion callback never fires, so the user is left stuck on the goal screen. The failure is also silently swallowed. A failed submit should still let onboarding move on, and the error should be logged.

Right now submitGoal launches in viewModelScope and collects onboardingRepository.setGoal(goalId). For each emitted value it calls loadGoals() and then onCompletion(). The catch operator currently does nothing with the error, so a failing flow ends quietly. onCompletion never runs, and whatever the UI is waiting on probably never advances. I'll make the catch block log the exception with Log.e under logTag(), using the message or, if there is none, the stack trace string, and then call onCompletion() itself. I'm choosing not to refetch goals in the failure path, because the submit didn't go through and there's nothing new to show.

A flow that completes without emitting still never triggers onCompletion. I'm not changing that case here, and I'll update the comment so it describes both this case and the new failure path accurately. If the flow emits and then fails, onCompletion runs more than once. A test should check three things: on an error flow, onCompletion is called exactly once and loadGoals isn't; on a flow with a single emission, both run once.